The single-click guard aspect still refers to the annotation and to itself under the old `com.renvivex.mobile.util.quickclick` package, but that code now lives in `com.renvivex.mobile.quickclick`. As a result, methods annotated with `SingleClick` probably stop being protected against rapid repeated taps. The aspect should follow the package move.

`SingleClickAspect` holds two fully qualified strings. The second is the `@Pointcut` expression on `methodAnnotated`, which matches execution of any method carrying `@com.renvivex.mobile.util.quickclick.SingleClick`. The first is the aspect name passed to `NoAspectBoundException` in `getInstance` when `INSTANCE` is null. The quickclick code is moving out of `util` into `com.renvivex.mobile.quickclick`, and string literals are not updated by a rename. With the old pointcut, the weaver looks for an annotation type that no longer exists. It probably matches nothing, so the throttling silently stops with no compile error.

I am only changing the package in both strings. I won't use a looser wildcard pattern, because that could match some unrelated annotation that happens to be named `SingleClick`. The other pieces that reference these classes still need checking: the annotation's own package declaration, any advice bound to `methodAnnotated`, and the callers' imports. A test should annotate a click handler and check that a second call within the throttle window is suppressed.